The complete-profile screen, where a user sets their avatar and nickname, no longer builds against the current shared code. The title layout, the helper that gives the logged-in user's id, and the request-result callback on the message handler have all been renamed or moved. Other screens, such as the settings and web screens, are being brought in line too. This screen should compile again and behave as before. That means the title bar stays hidden, and avatar and nickname updates are still sent and stored under the current user.

Right now the activity does three things through older names. `refreshView` hides the header through `titleLayout.titleView`. The avatar-upload success path and `modifyNickname` both get the user id from `getLoginId()`, once for the nickname API call and once when writing to `AccountStore.updateAccount`. The inner `handlerMsg` overrides `onRequestResult` on `MessageHandler`. The shared pieces behind all three have changed. The title layout now exposes `titleBar`. The handler callback is `onCompleted`. The current user is read through `AppUtils.getCurrentUser(Context)` rather than a base-activity helper, much as the settings screen now calls `isLoggedIn()` and `app.getCurrentAccount()` instead of its old accessors.

The fix is to follow the new names rather than add adapters or local shims. Keeping a private `getLoginId()` wrapper in this class would only hide the real lookup and drift from the other screens. So I import `AppUtils` and call `getCurrentUser` directly at each site. Two of the three call sites sit inside anonymous `Consumer` callbacks, where plain `this` means the consumer. I pass `CompleteInfoActivity.this` everywhere to keep the calls uniform and to give the right `Context`. The `@Override` already on the handler method is useful here. Once it is renamed to `onCompleted`, the compiler will confirm it really overrides the base method and is not a stray new method. The body still only calls super.

One subtlety is timing. The user id is read when each callback runs, not when the request starts, so the lookup happens at that moment in both the upload and nickname paths. The existing comment in the nickname path already points out a similar issue: the stored nickname is re-read from the edit field and only matches if the user has not edited it meanwhile. I'm leaving that behaviour alone. The local `AccountManager` writes to `mid_image` and `nick_name_new` are not keyed by user id and stay as they are.

Other callers of `titleView`, `getLoginId` and `onRequestResult` across the project probably need the same treatment, and I still need to check them. A test should confirm three things. The title bar is gone after `refreshView`. A nickname change calls `modifyNickName` and `updateAccount` with the id from `getCurrentUser`. An avatar upload stores `headPortrait` under that same id.